DialogQueue and its callers pass dialog types and account positions as bare integers. In ShanyanAuthCallback, enqueue receives 3 and Integer.valueOf(1), and inside DialogQueue positions are checked against 1 and 2. A reader cannot tell what these numbers mean, and a wrong value is easy to pass by mistake. The numbers should be replaced with names. shouldShowPrivacy also opens a SharedPreferences editor it never uses, and that leftover should go. Behaviour must not change.

The position checks in DialogQueue compare against literal integers. The dialog-choosing branch opens BindMobileDialog only when position is 1 and AppConfig.bindMobileType is 1. getDailyPopupLimit reads "pupuptime_idcard" for position 2 and "pupuptime_mobile" for position 1, with a default limit of 3. ShanyanAuthCallback enqueues with type 3 and a boxed Integer.valueOf(1). I want named constants on DialogQueue: ACCOUNT_MOBILE for 1, ACCOUNT_ID_CARD for 2, and TYPE_VERIFY for the type argument, so callers use DialogQueue.TYPE_VERIFY and DialogQueue.ACCOUNT_MOBILE. I prefer constants over an enum because enqueue's signature and other callers probably still take ints or Integers. Converting them all would be a larger and riskier change.

The constant values must equal the old literals, or the mobile branch and the limit lookup would silently switch dialogs. I also need to check that the enqueue overload the callback uses still resolves correctly once the boxed Integer becomes an int constant. The unused editor in shouldShowPrivacy can be deleted, since nothing writes through it. Other callers of enqueue that still pass raw numbers need a look. A test should confirm that position ACCOUNT_MOBILE with bindMobileType 1 still picks the bind-mobile dialog, and that each position reads the right popup-limit key.